The flag that both new-task activities use to record that the user cancelled the place-lookup progress dialog is named as if it meant "a lookup is running". That misleads anyone reading the cancellation checks. The name should say what the flag really means, in every activity, task and listener that uses it.

Right now `lookupInProgress` starts as false in `performLookup` and is reset on resume. The cancel listeners set it to true when the progress dialog is cancelled. `LocationLookupTask` and `PlacesQueryTask` read it two ways: when it is true they skip geocoding and return 998, and for result 3 they open the map only when it is false. So true means "cancelled", which is the reverse of what the name suggests. The comments already describe it as being set by cancelling, which makes the mismatch plain. I am not inverting the flag's meaning, because that would flip every check and risk a logic error. Renaming it to `lookupCancelled` keeps behaviour identical.

Because this is a field rename, every user has to change at once. That means both activities' declarations and their resets in `performLookup` and on resume, `QueryCancelListener`, `CancelLookupListener2`, both tasks, and the comments that mention the flag. A compile check should catch any I miss. It is worth searching the rest of the project for any other reference, and for string mentions in comments. Behaviour to pin down: cancelling before the query gives 998, and cancelling during a multi-result lookup keeps the map closed.